The user-agent interceptor's entity lookup no longer lines up with the shared helpers it relies on: the status filter, the timeout duration accessor and the error-mapping wrapper differ from what EntityConfig now uses. It should wait for a loaded entity status the same way EntityConfig does, so the header keeps working and stays consistent.

Right now UserAgentInterceptorRequest builds entityText from EntityConfig.status. It filters with a separate loadedStatusMapper, passes duration.value to timeout, and wraps the error path in errorResumeFunction(errorMapper(...)). The comment there says a timeout or error should give null, which leaves the entity field empty. EntityConfig's own blockingGet path filters inline with a cast to Status.Loaded, uses duration.longValue, and resumes through a SingleErrorMapper wrapping a TimeoutMessageMapper. The interceptor should follow that same pattern rather than keep its own helper functions. So I will use an inline `it as? EntityConfig.Status.Loaded` cast, switch to longValue, and use SingleErrorMapperA with TimeoutMessageMapperA from the app package, keeping the EntityConfig.TAG and "blockingGet" label. The A variants are a different family from the B pair that EntityConfig uses. Why there are two families is unclear, and it is worth a look later.

The rest of the chain stays as it is: firstOrError, toMaybe and onErrorComplete. So a timeout still degrades to an empty entity field and never throws out of the interceptor. The old helper references probably become unused and can go once nothing else calls them. A test should pin down three things. A Loaded status gives its text. A status that stays NotConfigured past the timeout gives an empty field. An error on the status stream also gives an empty field, without crashing the request.